The image grid and signature adapters type their click callback as an `ItemClickCallback` imported from packages that vary by adapter (`listener`, `callback`). Callers can't pass one listener type to all of them. The adapters should accept the picture library's item click listener so they share one interface.

In GridImageAdapter, `mItemClickListener` and `setOnItemClickListener` take an `ItemClickCallback` imported from `listener`. SingleSignAdapter imports the same name from `listener`, while EvidenceTbcAdapter imports it from `callback`. These are two unrelated packages, so the adapters don't share one listener type. That makes it awkward for callers that wire a single click handler across the nested adapters. The picture library is already in use, and its `com.luck.picture.lib.listener.OnItemClickListener` fits this role. So I retype the field and setter in each adapter to it rather than unifying on either of the local `ItemClickCallback` types.

This mostly changes types, but EvidenceTbcAdapter's toast calls and SingleSignAdapter's disk cache strategy argument change too. I still need to check that every place the listener is invoked inside these adapters matches the method signature of `OnItemClickListener`, probably including any typeIndex argument the grid passes. The activities that call `setOnItemClickListener` also need updating, and they probably live in files I'm not touching here. A compile of all callers is the main check. A small test should confirm that tapping an image tile still delivers the expected position to the registered listener.